When the remote file selector panel is initialized with a support type string that is built at runtime, such as one read from configuration or concatenated, the panel sets no action support type and creates no action filters. It behaves as if no support type were given. The panel should react to the value of the string, not to which string instance it is.

The panel picks its setup by comparing this.supportType against "REMOTE_IFILE_SERVICE_SUPPORT" and "REMOTE_INFO_SERVICE_SUPPORT" with ==. That tests reference identity. So only an interned string matches, and the existing comment even warns callers about this. A caller that passes an equal but distinct String falls through both branches. viewerSupport.setActionSupportType is then never called, and filters such as drillDownFilter and filterTypeFilter stay unset. The fix is value equality. I put the literal on the left of equals so that a null supportType just matches neither branch and throws no NullPointerException, the same result as the == form gives for null. Interning the argument at the call site would also work, but it is fragile. The warning comment then becomes obsolete, so I'm dropping it.

A test should pass new String("REMOTE_IFILE_SERVICE_SUPPORT") to initialize and check two things: getActionSupportType returns that value, and the drill-down filter from getActionSupportFilter is non-null. Other == string comparisons elsewhere probably deserve a look.